The login screen tests cover only the SMS-code path: a wrong code is refused and no token is stored. Nothing checks that a phone registered with a password can log in with that password, or that a wrong password is refused with "用户名或密码错误". Nothing checks that an empty phone number or an empty code is asked for before any request goes out. These are everyday login paths, and a regression in them would lock users out or let bad input through unnoticed.

The login test class already builds a LoginActivity against the test backend, fills in the code fields through its login-with-code helper, and reads dialog contents with a private `texts` helper that gathers a view tree's text. For password login I register a phone through the backend first: request "getvcode", then "reg" with the server's SMS code. Then I switch the screen with tv_switchLoginType, enter a wrong password, and expect the refusal text in the latest dialog. Next I enter the right password and expect MainActivity to be the next started activity.

The replies come back asynchronously, so I can't read `ShadowDialog.getLatestDialog()` right after the click. I'll add a small `latestDialogText()` helper that waits with `TestBackend.waitFor` until the latest dialog is a ConfirmDialog and then returns its text. Both new tests share it. For the empty-field case, I check "请输入手机号" when the phone is blank and "请输入验证码" when the code is blank. Tokens must stay empty afterwards. The second prompt probably replaces the first as the latest dialog, and I assume the screen shows them as ConfirmDialogs.

The register test in the same package also needs to read a dialog's text, for the short-password prompt. So I'll widen `texts` from private to package-private instead of copying it. Each test uses its own phone number so the backend's stored accounts don't clash.